The SDK's event helper class is misspelled EventBugUtil, though it wraps event-bus posting. The misspelling is confusing, makes the class hard to find, and invites mistakes. It should be renamed EventBusUtil everywhere it is used, including the unregistered-user add screen, and behavior should stay exactly the same.

Right now the unregistered-user add fragment imports com.eltanex.sdk.utils.event.EventBugUtil. In addUsersSuccess it calls keyUserManageListFragmentOnRefreshlist(mKeyBean) on that class, then killMyself(). The class name is a typo for "Bus". Renaming the class in the sdk module breaks every caller until each import and call site is updated. So this fragment, the relet activity, the registered-add fragment, the waiting fragment, the live-relationship activity and the list fragment all switch to EventBusUtil. Other modules probably reference it too and still need a search.

I am renaming outright and not leaving a deprecated EventBugUtil alias. An alias would keep the misspelling alive, and every caller is in this project anyway. Method names like keyUserManageListFragmentOnRefreshlist keep their current spelling, so the event flow does not change. The build compiling cleanly is the main check. A test could confirm that addUsersSuccess still posts the list-refresh event for mKeyBean before the screen closes.